The task-editing view models publish events and read their inputs through calls like update(...) and current() on their live-data fields, and some sibling screens use the cryptic n(...) and e(). Nobody reading the code can tell what these do. I want every such read and write to use the standard LiveData names, getValue() and setValue(), so the view models read consistently and cannot drift apart.

In TaskAddressViewModel, cancel() and openVarPicker() push a ViewState carrying a CloseAction into closeEvent through update(...). save() gets the address from addressValue.current(), treats null as an empty string, and then does one of two things. It either builds a FilamentModel and emits SAVE_AND_CLOSE, or it emits AddressError.FIELD_IS_EMPTY on errorEvent. getCloseEvent() already hands the field out as LiveData, so these fields are probably LiveData subclasses wearing non-standard method names. I plan to call setValue() and getValue() directly. Adding wrapper methods would keep the odd names alive, and the sibling view models (alarm-in, air view, Twitter, kill-app, URL) need the same renaming, so they should all be done together.

Behaviour must not move. The null-to-empty fallback in save() stays. Each emitted action and error stays as it is. The task manager is still left alone when the field is empty. setValue() has to run on the main thread, and I still need to check that none of these methods is called from a background thread. A test should pin down three things. An empty address and a null address each yield FIELD_IS_EMPTY and never touch the task manager. A non-empty address yields SAVE_AND_CLOSE. cancel() and openVarPicker() emit their respective CloseAction values.